The gift dialog keeps the chosen recipients for square and family-seat giving in a field named `seLctions`. It is a misspelling of "selections" with odd capitalisation. The name also spreads into loop variables like `seLction` and into the Javadoc and inline comments that describe the field. Anyone reading or searching the class trips over it. The field and the text that refers to it should use the plain spelling so the code reads cleanly. This is a readability fix only: how recipients are chosen, stored, checked and sent must not change.

Today the dialog holds its multi-recipient state in a private `ArrayList<TUser>` called `seLctions`. It stays null in single-user mode. In the square and family-seat modes it is first assigned from the `SEND_GIFT_USER` argument and passed into `setSendUsers`, and `setSendUsers` then replaces it with its own copy. The click listeners on `squareSendUserLL` pass it, or an empty list when it is null, to the router's user-list screens. `sendSquareGift` and the matching family path read it to build the list of user ids. The name is hard to type and hard to grep, and two of the loops inherit it as `seLction`.

There is no behaviour problem here, only naming. I'm renaming the field to `selections` everywhere it is used: the declaration, both click listeners, both chained assignments into `setSendUsers`, the copy inside `setSendUsers`, and the four null-check-then-collect blocks. The comments that name the field change too: the Javadoc on `setSendUsers`, the comment at the top of `sendSquareGift`, and the note about the argument list being replaced. Otherwise the docs drift from the code. Two loops use `seLction` as the element variable, and I'll call that `user`. The other two already use `tUser`, and I'll leave those alone to keep the change small.

I'm not taking this chance to restructure anything, even though the code suggests it. The four blocks that check for null, collect ids and reject an empty list are nearly identical and could become one helper. The chained `setSendUsers(selections = ...)` assignment could also be split into two statements. Both would mix a rename with a refactor and make review harder. The comments even describe the assign-then-replace order on purpose, so I'll keep that form as it is.

The edge cases are exactly the ones the current code has, and they must survive untouched. A null selection still toasts `app_room_send_gift_user` and returns before any request is sent. An empty list still passes the null check and builds a zero-length `sendUserIds`, then hits the `size() == 0` check and shows the same toast. The listeners still substitute a fresh empty list when the field is null. `setSendUsers` still ignores a null argument for storage purposes and copies any other list.

Because the field is private, the rename should stay inside this class. Its only outside-facing effect is through `setSendUsers`, whose signature does not change. I'll still search the project for the old spelling, in case something reaches it by reflection or a string reference, or the same typo appears in a sibling dialog. Local variable names like `sendUserIds` and the switch on `giftType` stay as they are.

A test doesn't need to check much more than "nothing changed". For the square and family modes, a dialog created with a list of users should send ids in the same order as the input. `setSendUsers` called with a new list should replace the recipients, and mutating the caller's list afterwards should not affect them. A null selection and an empty selection should each produce the "choose a user" toast and no request. If such tests pass before and after the rename, I'm confident it is purely cosmetic.